Calling checkDeviceLock in ButtonModuleController while its handler field is null makes it crash with a NullPointerException. The method should still refresh the device-lock flag and return the current lock state in that case. When no handler exists it should simply skip rescheduling the periodic poll.

Right now checkDeviceLock calls handler.removeCallbacks(deviceLockCheckerRunnable) unconditionally. Then it calls updateDeviceLockFlag. If ButtonModule.getInstance().isEnabled() is true, it reposts the runnable with DEVICE_LOCK_CHECKER_INTERVAL, and either way it returns isDeviceLocked. The comments say the method runs from several paths: the poll, broadcasts, and explicit calls. So the handler is probably null on some of them, for example before setup or after teardown, and the first dereference throws. Where handler gets assigned and cleared still needs a look.

I'll guard both handler uses with a null check rather than returning early. That way updateDeviceLockFlag still runs and callers get a fresh isDeviceLocked value, which matches the comment that broadcasts and explicit calls still update the flag. With a null handler, nothing is scheduled.

A test should call checkDeviceLock with a null handler and check that:
- it does not throw;
- it returns the updated flag.

It should also check that with a handler and the module enabled, exactly one pending check exists after the call.